The register, forgotten-password and change-password screens have no tests. Their time-out paths also look broken: they pass `getParent()`, which is probably null when the screen is not hosted in a tab, and an empty server reply is not treated as a time-out. I want tests that pin the success toasts, refusal toasts and time-out toasts on each screen, and that check which password logs in afterwards.

This test class already holds the helpers the account tests share: `openAccount`, `logIn`, `waitStarted`, `next`, `toast`, and `loggedIn`, which registers an account, logs in from the home and opens its account page. The new register and password test classes import these statically. So the two small helpers they all need belong here, not copied into each class. `tap` resets `ShadowToast`, clicks the view, waits until a toast appears and returns its text. `fill` sets an `EditText`'s text, so I need to check that `EditText` is imported. Resetting before the click matters: otherwise an older toast would satisfy the wait straight away.

`loggedIn` currently ticks auto-login. The edit-password test starts from `loggedIn`, then logs in again from the home to show that only the new password works. A saved auto-login could probably skip or confuse that second login, so I untick it and update the doc comment to match. On the app side, `showTimeOutToast` should get the activity itself instead of `getParent()`. An empty reply from `httpPost` should reach the time-out toast rather than fall through to parsing. Tests should cover a stopped server, wrong codes, duplicate numbers and mismatched confirmations.